The Basics screen fragment refers to its group and category model classes, and to the category title accessor, through opaque names. Nobody can tell from reading it what is being queried or shown. The group model already exists as BasicGroup. The fragment should use it, together with a readably named category model that exposes its title plainly. The behaviour must stay exactly as it is: the screen loads the chosen category, lists its groups newest position first, titles the activity with the category name, and filters by search words.

Today the fragment looks up a category by the "id" extra on an opaquely named class, P4taOalCGJ. It reads the category's groups through oGDQhzuux0() and sorts them by "position" descending. It sets the activity title from bztcH6XCKk(). The groups field and the filter query are typed on ArdizgiG5O. None of these names say what they are, so the screen is hard to follow. The group model already exists under the readable name BasicGroup. I am adding a category model alongside it that holds an id, a title and a list of BasicGroup, and that exposes its title through getTitle().

I could wrap the opaque types behind small adapters and leave the fragment alone. That would add a layer and keep the unclear names alive. Instead I retype the fragment directly. The field becomes ae<BasicGroup>, and so does the shadowing local in applyFilter. The filter query targets BasicGroup::class.java, the category lookup targets the new category class, and the title comes from getTitle(). The query, sort and filter calls keep their current names, because the model classes still have to satisfy the same base type and interfaces the query layer expects. That is why BasicGroup now extends z and implements ap with those short method names.

Some behaviour has to stay as it is. categoryId is still 0 when the extra is missing and null when no activity is attached. The title is still set null-safely through category?. applyFilter must keep its local groups separate from the field, so the full list survives for showAllGroups. The new category class starts with an empty title and an empty group list, as BasicGroup does. Without a stored title, the activity title becomes an empty string rather than null.

Beyond this fragment, other places that reference the old category or group names probably need the same retyping, and I still need to check for them. Tests should confirm several things. Opening a category by id lists its BasicGroup entries ordered by position, descending. The activity title equals the category's stored title. A comma- or space-separated search still adds one "desc" condition per word and then restores the full list.